Backups on Android Q and newer go to Download/dev.sample/multitimer, a folder name that does not match the app (m.green). Backup and restore each spell that folder out separately, so they can drift apart. Backups should land in Download/m.green/multitimer, and restore must look in exactly the same place, or it cannot find them.

On Q and later, BackupTask writes multitimer.db through MediaStore Downloads with a RELATIVE_PATH built from the literal strings "dev.sample" and "multitimer". The restore query in SettingsFragment builds its own copy of that path from the same literals and adds a trailing separator, because the stored relative path ends in one. Below Q, the file is written by path to outFileName, and that name comes from elsewhere. The folder name is wrong, and because the same path is typed out in two places, fixing only one side would make restore miss the backup.

Instead of swapping the literal in both places, I build the path from two folder constants on TimerDatabase, the main and the sub folder, and use them on both sides. That way backup and restore cannot disagree again. The separator asymmetry has to stay: the inserted RELATIVE_PATH has no trailing separator, and the query value does. I also update the comment to name Download/m.green/multitimer. It is probably worth checking whether the pre-Q outFileName is built from the same constants. A test should check that a backup on Q+ lands under Download/m.green/multitimer and that the restore query finds that same entry.